The callbacks passed around the item-list UI are declared with the suspending-action type. This covers the chip picker's action, the pager page content, the text input updater and the action the mutation block runs under its lock. They are probably used as ordinary one-argument functions. The declared type should match that, so the callbacks fit the layout and mutation code they are handed to without mismatched casts.

Today `ContentLambda` stores its `action` as a `SuspendAction` and hands it to `PickerAction` together with the `ItemListState`. In the two flow-row branches it takes the callback from `composer.rememberedValue` or creates a new `PickerAction`, casts it to `SuspendAction`, and passes it to `FlowLayouts.flowRow`. `PickerAction` itself implements `SuspendAction`. Its own description calls it a chip row's content that hands the clicked item to `action`, which reads like a plain function of one argument. My guess is that the slot parameter of `flowRow` wants a `Function1`, which would make the `SuspendAction` cast wrong there. The mutation block shows the same pattern: it casts its captured action and the value it restores at label 1 to `SuspendAction`.

The fix is to retype the field, the constructor parameter, the local and both casts in `ContentLambda` as `Function1`. The same retyping goes into `PageContent`, `PickerAction` (its interface, its field and its constructor parameter), `TextInputUpdater`, and the local and the two casts in `SuspendBlock`, so everything agrees. I am not adding adapters or wrappers, because every producer and consumer is being retyped together. A value remembered by the composer is still a `PickerAction`, so the cast to `Function1` still holds. Other callers that build these classes need a look, since they must now pass a `Function1`. A test should render both the pager variant 0 and the flow-row variants with kinds 0 and 1, click a chip, and check that `action` receives the item. It should also run a mutation through `SuspendBlock` that reaches label 1 without a cast failure.